Null checks across the app go through an unclearly named helper, io.ktor.utils.io.r0_2, using h and g. Each call takes the label first and the value second. This is hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsics, with the value first and the label second, so intent is obvious and behaviour stays consistent everywhere.

In the multiplex lambda, the JSON branch calls r0_2.h("json", json) before reading the "data" array. It calls r0_2.g with the "dataJsonArray.getJSONObject(i)" label on each element. The error branch calls r0_2.h("e", error). From how they are used, h is the parameter check and g the expression-value check. Both put the label before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and swap the arguments, keeping each label string unchanged so any failure message still names the same thing. I use the fully qualified names here, matching how r0_2 was already referenced in this file.

I'm only moving the null checks. Other r0_2 calls such as j0 and K still appear in related files and stay as they are. The same switch is needed in the other adapters, lambdas and creators, and imports should change where r0_2 is no longer used. Before dropping any r0_2 import, I still need to check whether h and g behave exactly like the intrinsics. A test should confirm that a null json or error still throws, with the same label in the message.